ErrorDispatcher is supposed to be a generic callback router, yet it depends on a country-picker view model class just to deliver success values in one case. Remove that dependency so the dispatcher works with any consumer and the view model can change independently.

Right now ErrorDispatcher switches on a case index and casts its stored target to different listener types. Case 3 is the odd one: as the comment says, it passes a ResponseWorkflowNode success value rather than an error, and it does so by casting the target to CountryPickViewModel and calling accept. That is the only reason the pool.CountryPickViewModel import exists. It ties the dispatcher to one concrete UI class. The only thing the dispatcher calls there is accept, and that method belongs to SingleConsumer, which the file already imports and implements.

I'll cast to SingleConsumer in case 3 and drop the CountryPickViewModel import. The behaviour stays the same as long as CountryPickViewModel really implements SingleConsumer. I still need to confirm that, and to check that the code building this dispatcher with case 3 passes a target of that type. If it doesn't, the cast fails at runtime and nothing catches it at compile time. This matters because the same case could later be fed a different consumer. A test should build the dispatcher for case 3 with a simple SingleConsumer stub and check that it receives the exact ResponseWorkflowNode that was passed in.